The map screen for a single office in EachMarja does not handle the map's lifecycle properly. The MapView is created twice and is never paused, destroyed or told about low memory. The map should follow the screen's lifecycle, so it doesn't waste resources or misbehave when the user leaves or comes back.

Right now onCreate calls mMapView.onCreate(savedInstanceState) and then, inside the null check, calls mMapView.onCreate(null) a second time before onResume and getMapAsync. Creating the view twice is wrong and probably throws away the saved state. After setup, the activity never forwards onResume, onPause, onDestroy or onLowMemory to the MapView. So the map keeps running after the activity pauses, and it is never torn down. MapView requires its host to forward these calls.

I'm dropping the second onCreate and overriding the four lifecycle methods to forward to mMapView. In onResume and onLowMemory the super call goes first; in onPause and onDestroy it goes last, so the map shuts down before the activity does. The maraje and maraje2 fragments have the same duplicate onCreate, so they need the same fix, with onDestroyView in the fragment case. A test should check that pausing, resuming and destroying the activity reaches the MapView without crashing, and that the camera still moves to the given location.